When a job's signature is captured and uploaded, the stored JPEG can come out with a dark or black background, because the signature pad's transparent pixels get flattened to black. The saved signature document should show the strokes on a white background so it stays legible.

The JobScreenTest flow today only checks that the photo and signed documents reach the fake server with non-empty content. That passes even when the signature image is unusable. JPEG has no alpha channel, so a bitmap drawn on a transparent canvas is probably encoded with black where nothing was drawn. Probably the capture code needs to paint white before drawing the strokes, or composite onto white before compressing. I still need to look at where that happens. Checking the length alone can't tell the difference.

In the test I pull the signed document's bytes from app.server.server.getState(), decode them with BitmapFactory.decodeByteArray and sample the pixel at (1, 1), near the corner, where no stroke should reach. I assert that Color.red of that pixel is above 200 rather than equal to white, because JPEG compression shifts colours slightly. Red alone is enough to tell white from black. This needs the BitmapFactory and Color imports.